The radio activity is full of bare numeric literals where Android framework constants belong. Examples are toast durations passed as 1, setShowAsAction(2), bindService flags of 1, permission checks against 0, dialog button cases of -1 and -2, and ringtone types 1, 2 and 4. Explanatory comments have grown up around them just to say what each number means. This makes the code hard to read and easy to get wrong. I want every one of these magic numbers replaced by its named platform constant, with behavior exactly unchanged. The comments that only decode numbers should go away.

The activity talks to the Android framework almost entirely through raw integers. Every Toast.makeText call passes 1 as the duration. The share menu item gets setShowAsAction(2) twice. Both bindService calls, in onStart and in the later rebind path, pass flag 1. onRequestPermissionsResult compares grantResults[0] to 0 and calls setRingtone with 1, 2 or 4 depending on the request code. setRingtoneWithPermission compares checkSelfPermission to 0. Two dialog click listeners switch on -2 and -1. Several comments exist only to translate these numbers, for example saying that 0 is PERMISSION_GRANTED or that 4 is TYPE_ALARM.

The cause is plain readability debt, not a functional bug. Each literal equals the framework constant it stands for. Toast.LENGTH_LONG is 1, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and Context.BIND_AUTO_CREATE is 1. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Swapping names for numbers is therefore a pure rename at the bytecode level, since these are compile-time constants that get inlined.

I considered adding private constants in the class, or keeping the literals and leaning on the comments. Neither beats using the framework's own names. Local constants would duplicate the SDK and could drift, and comments rot. The code already uses RingtoneManager.TYPE_RINGTONE elsewhere, in the wifi check inside setRingtone, so this matches an existing pattern. The request codes 1 to 3 in onRequestPermissionsResult are the app's own menu group types, not framework values. I leave those case labels as they are and only rewrite the comment to keep explaining that mapping. The same goes for the -1 sentinels assigned to pendingRequestType and pendingTrackIndex, which are app sentinels and must not be confused with BUTTON_POSITIVE. The PLAYER_TYPE extra of 3 is likewise app-specific and stays.

Edge cases mostly concern getting each mapping exactly right. Case 3 must become TYPE_ALARM (4), not a hypothetical value of 3. The negative-button branch must still clear both pending fields. The switch on which needs compile-time constants for its case labels, and the DialogInterface fields are static final ints, so that compiles. The local duration variable in setRingtone becomes Toast.LENGTH_LONG too, for consistency.

Supporting changes are small. PackageManager needs an import. Context and DialogInterface are probably already imported, since the class uses the Context-based Intent constructor and DialogInterface listeners, but I will confirm that. RingtoneManager is already referenced, so its import exists. Comments whose only content was decoding a number get trimmed, and the parts that still carry meaning stay, such as the note about serviceBinding guarding against a double bind and the note on where permission work resumes.

Because behavior should be identical, the useful test is a regression check. Granting storage permission for each of the three request codes should call setRingtone with the ringtone, notification and alarm types respectively. Denying it should leave setRingtone uncalled. Pressing the negative dialog button should reset pendingRequestType and pendingTrackIndex to -1, while the positive button should launch the write-settings intent. Toasts should still show as long toasts, and the service should still auto-create on bind.